In the settings screen, when a Facebook user ticks the "share check-ins" option, the choice is neither sent to the server nor shown again on the next visit. The box should update the user's share setting, sync it to the server, and come back checked.

Right now the options fragment's change handler covers only a few ids, such as opt_facebook_comments. Any other id shows a toast and returns before the Facebook sync, so ticking opt_facebook_checkins never reaches the server. On the read side, getCorretValue has no branch for that box, so it always opens unchecked. The fix is to add cases to both paths. When the box changes, set user.config.shareCheckins and fall through to the existing sync. When the screen opens, read the value back from the application's user config. The news sharing box and the news notification box have the same gap, so I handle them the same way. The notification box also needs its AppConfig field and the notification service intent.

The settings test should log in with Facebook and tap the check-ins box. It should then assert that the server's userdata share_checkins is "Y". Last, it should leave the screen via home, reopen configuration, and check that the box is still checked.